When a fresh search returns nothing, the search screen silently falls back to the search home. It never says why the list is empty, and it offers no popular keywords to try next. The empty-result screen should show a top row explaining the outcome (no match, or everything sold out), with popular keywords below it. That row should clear once a later search finds products again.

Today, when a first page comes back empty and the query is not a paging query, the result handler in SearchViewModel only launches loadSearchHome(false). An empty later page still gets appended. Nothing records why the list is empty, so the empty-result fragment has no state to bind a message row to. It also has no popular-keyword footer. I'll add a nullable MutableStateFlow holding a SearchEmptyType that the fragment's new top-row adapter observes. I'll set it to NO_SEARCH_RESULT on an empty first page and reset it to null on any non-empty first page. Paging results must leave it untouched so an appended page doesn't wipe it. SOLD_OUT exists in the adapter, but nothing in this handler sets it yet.

For the footer, I'll keep a separate flow of SearchItem: a SearchTitleItem followed by a SearchContentItem built from loadSearchHomeContent. Only a CarrotResult.Success updates it, so a failed load keeps whatever footer was there. I'll launch it in its own coroutine beside loadSearchHome rather than folding it in, so neither blocks the other. Tests should check three things: an empty first page sets NO_SEARCH_RESULT, a non-empty first page clears it, and paging never changes it. They should also confirm that a failed keyword load leaves the footer as it was.